ExploreWinesJob and the other job classes call library APIs through opaque single-letter names such as params.a(), RetryConstraint.e and apiResponse.b. This makes the network requirement, the retry decision and the response handling hard to read and check. They should use the libraries' readable method and field names, with behaviour unchanged.

In ExploreWinesJob, createParams builds Params with priority 2 and calls a(), which is the network requirement. shouldRetry returns RetryConstraint.e for every failure, meaning cancel. doWork runs the explore call with b(), checks the response with a() and reads the ExploreResult from field b. All five map onto well-known library members: requireNetwork(), RetryConstraint.CANCEL, execute(), isSuccessful() and body(). I use those names so a reader can tell at a glance that the job needs the network, never retries, and only parses successful responses.

I change only the names, not the logic. The priority and the null arguments to the explore call stay as they are, and so does the always-cancel retry rule. The sibling jobs (ExploreVintagesJob, PurchaseOrderStatusJob, BaseJob and others) need the same renames, including EventBus.getDefault().post, so the codebase stays consistent. Any remaining single-letter calls elsewhere in this file probably still need a look. A test should confirm that the job still requires the network, that shouldRetry always returns CANCEL, and that a successful response is still parsed into matches.